Text drawing is confusing to follow. App exposes three interchangeable names for the same plain font (canvas, font, fontPlain), plus thin wrappers that only forward to other methods. Screens should all draw text through a single, clearly named font so the rendering code reads consistently and is easier to maintain.

Right now App builds one plain TextFont and assigns it to canvas, font and fontPlain at once, so DetailScreen's App.app.canvas.drawText calls already draw with the plain font. The aliases add nothing but a question for the reader: is canvas something different? I want every caller, DetailScreen included, on fontPlain, and the aliases gone from App. Removing the fields is better than keeping them deprecated, because then any leftover use fails to compile and nothing can slip through. The same cleanup covers the pass-through helpers in App: pushScreen, hideScreen and wrapText only forward to show, register and makeText.

The draw method is being renamed to drawString throughout, so DetailScreen's calls need it too. The imageX line relies on the value the call returns, which the label-then-image layout uses to place the image, so drawString must return the same thing drawText did; that needs a check in TextFont. Anchors 20 and 6 carry over unchanged. Since behaviour should not change, the useful test is a build that catches any remaining canvas or font reference, plus a visual check that the detail screen lays out as before.